DelegatingHandler holds its target and resolves its class loader through a type named i_2. That name says nothing about what the class is, so the forwarding code is hard to follow. The handler should refer to the WebView provider adapter type under a descriptive name, with no change in behaviour.

Today DelegatingHandler keeps an i_2 as its public target, takes one in its constructor, and uses i_2.class.getClassLoader() when it re-resolves each proxied method. It re-resolves by the declaring class name, then looks the method up by name and parameter types among that class's declared methods. The class behind i_2 is really the provider factory adapter, which wraps a delegate and casts results to support-library boundary interfaces. That type is being given the name WebViewProviderAdapter in app.webview. The handler has to follow: the import, the field type, the constructor parameter, the class literal for the class loader, and the header comment that names it. I am deliberately not switching to method.getDeclaringClass().getClassLoader() or similar. The point of resolving through the adapter's own loader is probably to bridge classes loaded by different loaders, and that behaviour must not shift.

Callers that construct DelegatingHandler or read target still need a look, to be sure they pass the renamed type. Every other file that still imports i_2 needs the same check. A test should check that proxied calls still reach the target and that exceptions thrown by the target are unwrapped as before.